Several identifiers in the ad SDK carry a stray "2" suffix: is2, adHead2, sendMessage2, checkPermission2, showFreshAd2. This makes the code harder to read and search. Rename them to plain, descriptive names without changing any behavior.

In AdPreloadThread, the stream for the ad body is called is2, though there is no is in that scope to tell it apart from. The same is2 name appears for the body stream in AdRequestThread. There, the parsed head is also called adHead2, and the thread calls sendMessage2. The "2" names carry no meaning. I rename the body stream to bodyStream in both threads and adHead2 to adHead. AdUtils.checkPermission2 becomes checkPermission, AdView.showFreshAd2 becomes showFreshAd, and AdRequestThread's sendMessage2 becomes sendMessage.

This is a pure rename. The null check on the body stream, the parsing into AdViewFull.adBodyList, and the "requestBody...null" log path stay exactly as they are. The renamed methods are called from other classes, such as LocationTracker and AdView's tel handling, so I need to search the project for every caller of checkPermission2, showFreshAd2 and sendMessage2. Renaming sendMessage2 to sendMessage could clash with an inherited or existing method of the same name. I need to check that it does not silently change which method runs. No new tests are needed beyond a build and the existing ones passing.